The widget importer no longer matches the reworked studio model. The template catalogue and the document builder no longer sit on a templates object. Node layout now uses different names for its reference size and for the "fill the whole area" flag. A node's tap behaviour has a new property name. The importer still uses the old names, so it does not build. Importing templates, album-art widgets and the battery and calendar variants must work again, with the same results as before. Album-art backgrounds must still fill their area, and the rewired nodes must still have the right tap actions.

The importer builds its block list by appending the template catalogue and the studio templates to the hand-written blocks. When asked for a document by key, it tries the agenda dashboard, then the template builder, then its own widget builder, then the album-art special case. The battery and calendar variants take a built document and rebind a couple of nodes. Several of these steps reach into the model under names it no longer has. `WidgetTemplates.templates` and `WidgetTemplates.buildDocument` belong to an object that no longer exists. The scaled child layout is copied with `baseWidth`/`baseHeight`. The album-art layout sets `fillCanvas`. The rebinding passes `action =` to `StudioNode.copy`.

The cause is a rename in the model, not a change in behaviour. The same pass shows up elsewhere. The document code now writes `fillContainer`, uses `horizontal`/`vertical`/`grow` for anchors and weight, and calls `StudioSections.nodeTransform`. The album-art node in this file already builds its tap with `tap = StudioTap(TapKind.MUSIC)` in the constructor, so `tap` is clearly the property name, and the two `action =` copies are simply stale. I'll rename each use to match: `referenceWidth`/`referenceHeight`, `fillContainer`, and `tap`. The values stay exactly as they are.

For the templates, the catalogue is now a top-level `templates`, so the block list appends that directly. The builder is trickier. It is now a top-level `buildDocument` in the studio package, and a plain call from inside the importer would probably resolve to a member of the importer with a similar name and signature. That could mean recursion or the wrong overload. Instead of guessing, I'll call it by its fully qualified name, `com.cyvinix.one4widgets.studio.buildDocument`. An import alias would also work, but the qualified call keeps the change local and makes the intent obvious at the one call site. I still need to confirm the top-level function's parameters match `(key, dataLabels)` and that it returns a nullable document, because the `?.let { return it }` fallthrough depends on that.

The edge cases are the ones the rebinding already handles. In the battery variant, the clock time node becomes battery percent with an empty tap. The existing battery-percent node becomes the battery status, with "—" as its fallback. In the calendar variant, the weekday node becomes the calendar title with a calendar tap, and the full date becomes the calendar time. Only the property name changes in these branches. The order of checks and the fallbacks stay the same. For scaled children, the reference size must still be the imported canvas width and height, so later relayout keeps proportions.

Tests should pin down a few things. Building "album_art_background" should give an image node whose layout fills its container, while plain "album_art" should not. The battery and calendar variants should carry the expected bindings and tap kinds. A template key should resolve through the package-level builder and not fall through to the widget builder. An imported, scaled child should record the canvas size as its reference size.